The screens that load data from the site, including the comic reader, do not reliably hand fetched results to their views on the UI thread. The reader's pages should appear in its page list only once the main thread handles them, never straight from the background fetch. Updating views from a worker thread risks crashes and races. The chapter list, the directory grid, the home grid and the Hot tab need the same guarantee. A test should hold this for the reader.

The reader's tests currently go through `read`, which builds `ContentComicActivity` from the chapter extras and then calls `loaded()` to wait until the last fetch's loading dialog is gone. That waiting probably drains the main looper along the way. So no current test can tell whether the pages were delivered through the main thread or pushed into the adapter straight from the fetch thread. The fix in the activity is probably to post the parsed pages to the main looper before touching the `RecyclerView` adapter. The other screens need the same handling: the chapter list, the directory grid, the home fragment and the Hot tab.

For the test I need to separate the fetch from the delivery. With `Ui.holdFetches()` the fetch does not run by itself, and `Ui.fetch()` runs it on demand. I can build the activity, run the fetch, and check that `rv_comic_details` still has zero items. After `shadowOf(getMainLooper()).idle()` it should have the pages. I expect 3 for "Night Bakery" opened at chapter 0, which is probably what the test site serves for that chapter.

This test cannot use `read`, because its `loaded()` wait would hide the ordering I want to check. I still want the same extras, though. So I am moving the intent building out of `read` into an `intent(name, chapters, position)` helper. That helper sets the chapter URL, the chapter list and the position, and both `read` and the new test use it. `read` keeps its behaviour: it builds the activity, waits and returns it.

I need the static imports for `getMainLooper` and `shadowOf`. The sibling tests for the other screens should follow the same pattern of holding the fetch, running it, asserting an empty list, idling the looper, and asserting the filled list.